Four layouts, added_group_image1_layout through added_group_image4_layout, use data binding but have no entry in the data-binding mapper. Inflating any of them through DataBindingUtil does not give back their binding classes, so the screens that show device video and status in group views cannot get at their views or variables. Each of the four should resolve to its own binding when inflated or bound, and its layout tag should look up to the matching layout resource, just as the sixteen layouts already registered do.

The mapper works from two tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps an R.layout resource to a small internal constant. The LAYOUT_* constants currently run up to LAYOUT_PRESETITEMLAYOUT = 16, and the array is sized to 16. getDataBinder looks up that constant, reads the view's tag, and switches on the constant. When the tag matches the expected "layout/<name>_0" string it builds the binding. Otherwise it throws IllegalArgumentException. If the layout is not in the array at all, the method falls through and returns null. InnerLayoutIdLookup.sKeys runs the other way, from tag string to layout resource, and is also sized to 16.

The four added_group_image layouts have no entry in either table, and that is why they fail. getDataBinder returns null for them, and a lookup by tag finds nothing. Callers that expect a binding probably get null and fail further along.

My plan is to add four constants, numbered 17 through 20 so they stay clear of the existing ones. Then I put each layout into INTERNAL_LAYOUT_ID_LOOKUP, add a switch case for each that checks the "_0" tag and builds its binding, and put the matching tag-to-resource pairs into sKeys. Both initial capacities go up to 20 to match the new count. The layout names do not match their binding class names. image1 uses VideoStatusItemBinding, image2 uses DeviceStatusBinding, image3 uses DeviceVideoStatusBinding and image4 uses DeviceStatusBinding2. The name of each case therefore says nothing about which class it builds, and I have to take the pairing from each layout's declared class. I also need to import those four classes.

I thought about folding these layouts into the existing constants or writing a general lookup. The mapper already handles every layout with its own constant, its own case and its own error message, though, and keeping that pattern means each new entry reads the same as the sixteen before it. Other possibilities need a look before I commit to this. Each layout might declare a different binding class name. A plain class name might not match the Impl suffix that some existing entries use. Any of the four might carry a land or sw variant that would need its own tag, such as "_1". I am checking for only the "_0" tag, on the assumption that each layout has a single configuration.

There are a few edge cases. If a view carries the right layout id but the wrong tag, the new cases should throw the same kind of IllegalArgumentException, and the message should name the layout. The constructors have to take (component, view), because that is the shape the switch calls. That also needs checking in the four binding classes, and so do the BR variable ids they use, if those go through the mapper. The list-of-views overload of getDataBinder probably needs nothing, since these are not merge layouts, but I should confirm that.

For tests, I would inflate each of the four layouts through DataBindingUtil and check that the binding that comes back is the expected class. I would check that a view with each layout id but a bad tag throws, and that the message names the right layout. I would also check that getLayoutId returns the right R.layout for each of the four tags, and that the sixteen existing layouts still resolve as they do now.